The sync short-answer screen (SynSimpleTopicFragment) needs to use the shared simple keyboard answer view, which is no longer the student-module one. It also needs to load the answer's handwriting from the data bean's current image list, so that strokes are replayed and not skipped.

SynSimpleTopicFragment imports SimpleKeyboardItemGroup from com.xh.stu.weiget. When it shows an answer, it scrolls mScrollView back to 0,0 and reads handwriting from dataBean.getImages2(). If that list is null or empty, it returns early and draws no strokes. The keyboard view now lives under com.xh.simple.comm.weiget. It has gained a one-argument constructor for callers that have no local correction to report, and that fits this sync screen's keyboard answers. So the import has to point at the new package. The image accessor should be getImages(), which probably now carries the CollectStuAnswer list. If it does, the old getImages2 path would hit the empty-list early return and show a blank answer.

I keep the existing guard as it is. dataBean itself must be non-null, and only the returned list is checked for null or empty. I still need to check that the bean's type really exposes getImages() returning List<CollectStuAnswer>. I also need to find any other callers of getImages2 or the old keyboard package. A test should load an answer that has strokes and confirm they are replayed, and should confirm that an answer with none returns cleanly.